When a session calls INSTANCE on ND_PARAMETER_FIELDS_cl again, it gets back the cached runtime with whatever state the previous call left in its variables. Each call should start from reset variables, the same way a newly built instance starts fresh, so that values from earlier calls do not carry over.

Right now INSTANCE looks up "ND_PARAMETER_FIELDS_cl" in the session's runtime cache. Only on a miss does it build a new instance and call init(session). A hit hands the instance back unchanged, so any state left from the last invocation survives. The comment even describes this behaviour. The same pattern appears in many sibling runtimes, and I'm applying one fix to all of them. My understanding is that init creates the variables of a fresh instance and resets those of a cached one, but I should check that in jRunTime before depending on it.

I considered resetting explicitly only in the cached branch. Calling init after the null check on every path is simpler, because a fresh instance still gets init exactly once. I'll reword the javadoc to match. A test should call INSTANCE twice on one session, change state in between, and assert that the second call returns the same object with its variables reset.